Parsing a factor value such as "0xZZ", which starts with "0x" and is followed by invalid hex digits, currently throws a NumberFormatException out of the value parser. Malformed hex input should instead be reported as invalid, with a value of 0, the same way other bad input is handled.

When the number parse leaves characters unconsumed or sets an error index, the code falls back to checks on valueStr. If the string is longer than 2 characters and starts with "0x", it calls Integer.parseInt on the rest with radix 16. For something like "0x1F" that works and gives 31. For digits that are not valid hex, parseInt throws, and nothing around that call catches it, so the exception escapes the parser. Callers probably expect a validity flag, not an exception. I'll wrap that one parseInt call so that on NumberFormatException it sets isValid to false and value to 0. I'm keeping the catch narrow rather than guarding the whole parse, so the other branches keep their current behavior. I'll also update the comment to match.

Tests should check that "0x1F" still gives 31 and is valid, and that "0xZZ" is marked invalid with value 0 and no exception. An overflowing value like "0xFFFFFFFF" also throws from parseInt, so it now comes back invalid too.